When search text is edited, or the app is paused and resumed, the search results list should hold only the first page for the current text. Today it can pile up extra or stale rows from earlier searches, so users see a misleading, oversized list.

As I understand the search screen, each change to the search text and each resume sends a fresh searchArticles request. The answer probably gets appended to whatever rows the adapter already holds, or a page counter carried over from the earlier query goes along with it. So switching from "converter" to "gan" and back, or pausing and resuming, can leave more than one page in the list. The fix I want is for a new search, or a repeated one, to restart at the first page and replace the adapter's contents instead of adding to them. Pages appended by scrolling should keep working as before.

The test types "converter", presses the search button, changes to "gan", and lays out the list so a load-more could fire. It then returns to "converter", waits for the fourth request, and expects exactly 20 rows. Next it pauses and resumes through the shared controller, now kept in AppTest as `shown`, waits for the fifth request, and expects 20 rows again.